The dialog's video information list item binds the wrong views. Its static view-ID table points at IDs such as imgCheck2, img_huodong, ucrop_photobox and txtUpgradeDescriptionTitle, which seem to come from unrelated layouts. The item's checkbox, logo, video label, top label and divider should bind to their own views.

The static block in ItemForInformationWithVideoForDialogBindingImpl fills sViewsWithIds, a SparseIntArray that maps layout view IDs to binding slots 5 through 9. Right now those slots are keyed by R.id.imgCheck2, R.id.img_huodong, R.id.ucrop_photobox, R.id.txtUpgradeDescriptionTitle and R.id.view_one. Those names don't match what this item needs, which is a check image, a logo, a video text, a top text and a divider. So the binding probably can't find the right views when it walks the inflated hierarchy, and the matching fields come out null or wrong.

The fix is to key the same slots, 5 to 9, to imgCheck, img_logo, txtVideo, txtTop and view1. The order and count stay the same, so the field assignments that read those indices need no change. I still need to check that the item's layout XML really declares these IDs, because a mismatch would just move the bug. A test should inflate the item and assert that each bound view is non-null and is the expected view from the layout.